The toast helpers in MessageView name their String argument `messageId`. That suggests they take a resource id, but the value is shown as literal text. The names should say that callers pass the message text itself, so nobody passes an id or looks one up first.

Both `showToast` and `showToastOnUiThread` pass their String parameter straight into `Toast.makeText` as the text to display. The parameter is called `messageId`, though, which reads like a string-resource key or numeric id. That is misleading, and a bit more so because the UI-thread variant catches `Resources.NotFoundException`, which looks like resource lookup. The fix is a rename to `message` in both methods, including the final capture used inside the posted Runnable. Behaviour stays the same: the null check on `activity`, the `release()` race comment, the short duration and the exception handling are untouched.

In SpeechController, `setRecording(boolean animate)` gets the same treatment. The flag only drives `setContainerVisible`, so `visible` describes it. Parameter names don't affect callers in Java, so no call sites need editing, though it's probably worth checking that no caller really passes a resource id. There is nothing new to test.